In the conversion screen, several listener fields and a local variable have names that say the wrong thing. The field holding the click listener is named as if it handled rows, but it is attached only to each row's input EditText. The touch listener field is also named for rows, but it drives the mini keyboard. A local called screenHeight actually holds 30% of the screen height, used to size the country selecter and mini keyboard. I want these names to match what they do so readers stop misreading the code. Behavior must stay exactly the same.

Right now `rowClickListener` is assigned a click listener that always calls `openKeyboard()`. The comment above it even contrasts it with "the row click listener", which makes the name contradictory. The only use I can see is `editText.setOnClickListener(rowClickListener)` on the `edit_text_input` inside each row. `rowTouchListener` is built from raw event coordinates compared against `getLocationOnScreen`, so it tracks the finger over the mini keyboard. It is installed with `mKeyboardMini.setOnTouchListener(rowTouchListener)`. Inside the runnable posted to `mCountrySelecter`, `screenHeight` is `getScreenHeight * 0.3f`, and the mini keyboard's height is 0.75 of that. So the name suggests the full screen height when it is really a fraction of it.

The cause is naming, not logic. I'll rename the click field to `inputClickListener`, because it serves the input field. The touch field becomes `miniKeyboardTouchListener`, because it belongs to the mini keyboard. The local becomes `selecterHeight`, since the runnable sizes the selecter area from it. I'm keeping plain field renames rather than folding the listeners into anonymous inline instances. The fields are assigned in one place and used in another, so keeping them as fields keeps the change minimal and mechanical. The per-EditText anonymous touch listener that dismisses the system keyboard is already inline and isn't part of this.

Each rename has to be applied at its declaration, its assignment and every use. For the click listener that is the row setup loop. For the touch listener it is the `mKeyboardMini.setOnTouchListener` call. The local is used only in the height expression of `miniKeyboardParams`. Both fields are package-private, so I still need to check the rest of the project for any reference from another class before renaming. If I find none, nothing else changes. The arithmetic (0.3f, 0.5, 0.75) and the gravity stay as they are. The comment about "the row click listener" still describes something distinct from the input listener, so it can stay.

No behavior changes, so tests only need to confirm that nothing moved. Tapping an input still opens the keyboard rather than toggling it. Dragging across the mini keyboard still selects keys the same way. The mini keyboard keeps the same size: half the screen width and 0.75 of 30% of the screen height.